When I pick a different customer on the add job card screen, the site list still shows sites from the earlier customer, and the previous site can stay selected. A new customer should reset the site choice to "Select site" and list only that customer's sites, so a job card never carries another customer's site.

Right now the customer spinner's onItemSelected sets selectedCustomer and calls getCustomerSites, but leaves selectedCustomerSite alone. Until the site spinner fires on the new adapter, the old customer's site stays selected. On the manager side, getCustomerSites only resets customerSiteContent to the placeholder on a NOT_FOUND answer. Any other answer appends with addAll, so earlier sites pile up in the list.

I'll fix both ends. In the activity I set selectedCustomerSite to a fresh CustomerSite(0, "0", "Select site", "") the moment a customer is picked, so there is never a stale site in between. In JobCardManager I clear customerSiteContent and add the same placeholder before addAll, so each answer rebuilds the list. Both comments get updated to match. A test should switch customers and check that the list holds only the placeholder followed by the new customer's sites, and that the selected site is the placeholder until the user picks one. Whoever checks the selected site on save probably needs a look to confirm it treats the placeholder as "no site".